The recommendation query builds its request URL by pasting the scenario ID, user ID and item ID straight into the path and query string. When any of these values contains spaces, ampersands, slashes or non-ASCII characters, the URL comes out malformed or gets split into the wrong parameters, and the recommendation request fails or returns the wrong results. These values need proper UTF-8 percent-encoding. Each query also leaves its HTTP client and response reader open, so repeated calls leak connections. Both should be cleaned up once a request finishes.

Right now `run` concatenates `scenarioId`, `userId` and, when present, `itemId` into the URL as raw strings, after `appId` and `recommendServiceUrl`. Any reserved character in those IDs changes the URL's structure. A stray `&` in `userId` starts a new parameter, and a `/` in `scenarioId` adds a path segment. After the request, neither the `BufferedReader` nor the `DefaultHttpClient` connection manager is released.

I'll add a small static helper that runs each value through `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding, so it turns a space into `+`. That is wrong for `scenarioId`, which sits in a path segment where `+` is literal, so I'll replace `+` with `%20` afterwards. `%20` also works in the query string, so one helper covers all three values. The helper passes null through unchanged, which keeps the current "null"-in-URL behaviour when `userId` is null. The branch on `itemId == null` stays as it is. `appId` and the host are left raw. The helper declares `UnsupportedEncodingException`, and I still need to check that the code surrounding the URL construction in `run` catches it, or it won't compile.

For cleanup, I'll close the reader right after the read loop and shut down the connection manager in a `finally` on the existing try. The reader still won't be closed if reading throws partway through, but the connection shutdown covers the socket.

A test should build URLs from IDs containing spaces, `&`, `/` and non-ASCII text. It should assert that spaces become `%20` and never `+`, and that the query parameters come through intact.